The fingerprint-reader applet works, but its code is harder to read than it needs to be. The verification control and message label fields use names that do not follow normal Java naming (one starts with a capital letter, the other has a stray numeric suffix). The method that loads the stored fingerprints from a pipe-separated string checks for null twice, uses throwaway variables, and has a clumsy loop bound. I want this tidied so the applet is easier to maintain, with no change in what it does at runtime.

Right now `init` builds a `DPFPVerificationControl` held in a field called `VeryControl` and a label held in `mensaje1`. Both go into the `center` panel, and the verification listener is attached with an extra pair of parentheses around the anonymous class. `inicializarHuella` first checks `huella != null`, then checks it again inside that branch. After that it allocates a fresh ten-slot `templates` array and creates `huellas` as an empty array that it immediately overwrites with the result of splitting on `\\|`. It loops with `i <= huellas.length - 1`, copies each element through a `regHuella` variable that starts as "" and calls `toString()` on a value that is already a String, then base64-decodes it and creates a template. None of this is wrong, but it is noise.

My plan is a pure cleanup. I rename `VeryControl` to `verificationControl` and `mensaje1` to `mensaje`. Both are private, so only this class references them, but I still update every use: the construction in `init`, the `center.add` calls, `setBorder`, `addVerificationListener`, and the `stop`/`start` calls in `formComponentHidden` and `formComponentShown`. I drop the redundant parentheses around the listener. In `inicializarHuella` I remove the inner null check, assign the split result directly, loop with `i < huellas.length`, decode `huellas[i]` directly, and store the template straight into `templates[i]`. I keep the null branch that resets `templates` to a new ten-slot array exactly as it is.

I am not changing the fixed size of ten for `templates`, and I am not touching the listener body or the FAR/match logic. The behaviour of the split is also the same as before, because the regex and the decoding call do not change. The loop bounds are equivalent, so the same indices get filled for any input. How the code behaves when the string holds more entries than the array can take is a separate question that still needs a look. An empty string still splits into a single empty element and reaches `Base64Coder.decode` the same way it does today.

A test should check that `inicializarHuella` with a pipe-separated list of valid base64 templates fills the first slots of `templates` in order and leaves the rest null. It should also check that passing null leaves a fresh array of ten nulls. Beyond that, I want to confirm the applet still shows the verification control and the "¡ Verifica tu identidad !" label, and that hiding and showing the component still stops and starts the control.